On the rest-data upload screen, the list loading indicator stays visible forever when the records request returns a null list, fails, or errors. It should be hidden in every outcome, so users are not left looking at a spinner that never goes away.

The callback in RestDataUploadActivity casts the result into reportDateList. On a null list it returns early with a comment that the calendar is left alone. onFailure and onError only call SysAlertDialog.cancelLoadingDialog(). None of these paths touch mLlListLoading, so the inline list loading layout stays visible. The normal path goes on to setData(), which probably hides it or replaces it, though I still need to check that. So the spinner only clears on success with data.

I'll hide mLlListLoading with View.GONE in each of the three dead-end paths and leave the success flow alone. I'm not pulling this into a shared finally-style helper, because the success path hands off to setData() and may handle visibility differently. The null branch should still skip the calendar update. A test should check that mLlListLoading ends up GONE after a null result, after onFailure and after onError, and that the loading dialog is still cancelled on both failure callbacks.